When a view model owner offers no default creation extras, the screens fall back to empty extras from several separate one-off holders: extras.EmptyCreationExtras, app.extras.EmptyCreationExtras, app.extras.CreationExtrasEmpty and viewmodel.CreationExtrasEmpty. The tournament results screen and the others should all use the library's own empty extras, so there is one consistent fallback.

In TournamentResultsKt, the view model lookup checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it takes getDefaultViewModelCreationExtras(); if not, it uses EmptyCreationExtras.INSTANCE, imported from the extras package. The other screens do the same, but some import the same holder and others import empty holders from other packages. The owner-supplied path is fine. Only the fallback is duplicated. androidx.lifecycle.viewmodel.CreationExtras is already imported here and already exposes an empty instance, CreationExtras.Empty.INSTANCE, so I will use that instead of making the local holders agree with each other.

The change is small. I swap the fallback expression and drop the now-unused extras.EmptyCreationExtras import. The same goes for EditPokerIdScreen, EditNameScreen, SubscriptionScreensKt, SettingsScreenKt and TournamentEventDetails. After that, the separate holder classes may have no users left. That still needs a search across the project before anyone deletes them. A test should check that an owner without a default factory resolves TournamentListViewModel with empty extras. It should also check that an owner with a default factory still passes its own extras through unchanged.